The setup screen fragments for leagues, teams and notifications cast the result of getAdapter() to their concrete adapter class every time they set data or check items. These repeated downcasts clutter the code and hide type errors until runtime. I want these fragments to call the adapter's methods directly, with the compiler checking the types. Behaviour should stay exactly as it is.

In NationalLeaguesFragment, getAdapter() is cast to SetupUniqueTournamentAdapter in three places: when setting the national league holder's unique tournaments, when checking each preselected tournament, and when re-checking the view model's selected national tournaments. The same pattern appears in the popular and international league fragments, in the team fragments with SetupTeamsAdapter, and in NotificationFragment with SetupNotificationAdaper. The casts are needed only because getAdapter() probably returns a general adapter type from the shared base fragment. A wrong cast would fail only at runtime.

Rather than add a typed helper to each fragment, I want the base classes SetupTournamentListFragment, SetupTeamListFragment and SetupNotificationListFragment to expose the concrete adapter from getAdapter(). That could be a covariant return or a generic parameter; I still need to look at how each base class creates and stores its adapter. Then every subclass calls setData, setItemChecked and setItemsChecked directly, and the adapter imports drop out of the subclasses. Nothing about when data is set or which items get checked should change: the preselection guard, the notifyActivityAboutItemCheck calls and updateSelectAllButton stay as they are. Compiling is the main check. A test on one league fragment and one team fragment should confirm that preselected and previously selected items still end up checked after resume.